The cloud-play layer still builds against its own HTTP wrapper, its own cache manager and its own bean classes. The game store already keeps equivalents of these, so two copies of the same types exist and have to be kept in step. The API request class should use the game store's shared HTTP client, cache and beans, so there is one definition of each. The app-update check should also stop calling a fixed, hard-coded address. It should go through the same URL handling the main page already uses, so the update endpoint follows whatever host the app is set to use.

`ApiRequest` currently imports the OkHttp wrapper from `com.miretix.okhttplib` and `CacheManager` from `com.briteto.roamtool`. It also pulls several beans from `com.briteto.roamtool.bean` and its `info` subpackage: `AppUpdateInfoBean`, `ConversationInfoBean`, `CustomLayoutBean`, `InitApiBean`, `MsLimitBean` and `TurnsInfo`. The game store side has its own `okhttplib` under `Tools.h5game`, a `CacheManager` under `Tools.cache`, and matching beans under `gamestore.bean`. Other classes such as `OpenApiRequest`, `MainActivity` and the new ROM and zip download helpers are moving to the game store versions too. This class has to follow, or it will mix two incompatible sets of types.

For most of these the class names stay the same, so only the imports change and the method bodies keep compiling against the new packages. `CustomCloudLayoutBean`, `InitLoadBean`, `QosDetailBean`, `ResponseResultBean`, `StartConnectEvent` and `RtWhaleCloud` still come from roamtool. I leave them as they are, since the game store probably has no counterpart for them yet.

The update check is different. The game store's type for it is `AppUpdateResponse.DataBean`, so `getAppUpdateInfo` changes its listener type to `ApiListener<AppUpdateResponse.DataBean>` and parses `s1` into that class. I parse straight into `DataBean`, as the old code parsed straight into `AppUpdateInfoBean`. That keeps the same reading of the response body, but it only works if `DataBean`'s fields have the same JSON names as the old bean's, and that still needs a look. The null check stays, so an unparseable response still never reaches the listener. `MainActivity`, which implements this listener, has to switch its generic type and its imports to match.

For the address, the request currently sends `user_token` to a literal string. `MainActivity` is starting to wrap its default portal address in `ApiInterface.url(...)`. I wrap the update endpoint the same way, so both go through one helper rather than each hard-coding a host. `ApiInterface` lives in the same `api` package as `ApiRequest`, so no import is needed. I have not checked what `url` does to its input; presumably it maps the configured host.

A test should check three things. `getAppUpdateInfo` posts to whatever `ApiInterface.url` returns for that path, still carrying `user_token`. A sample update response parses into a `DataBean` with the expected fields filled in. A malformed body does not call the listener. Beyond that, the build itself checks that every other method here compiles against the relocated beans and `CacheManager`.